The reports tab lists Idle Summary, Maintenance History and Inactive Report, but it has no ignition summary. Users need to open the ignition summary report from that list, see one row per vehicle, and tap a row to view that vehicle's ignition detail.

Today ReportsFragment builds its list from the static REPORTS list. Each ReportEntry pairs a string resource, an id string ("1246", "2941", "1328") and a fragment constructor reference. Only three entries exist, so there is nothing to tap for ignition, even though the summary fragment is being written separately. The simplest fit is one more ReportEntry using R.string.ignition_summary, id "1428" and IgnitionSummaryFragment::new, plus its import. Adding a special case elsewhere in the fragment would break the pattern every other report follows. The id probably works as a report or permission key and is likely checked against server data, so I still need to confirm "1428" is correct there.

Outside this file, I need the string resource (the test looks for "Ignition Summary") and the fragment itself. The test should open the report from the reports tab and check that the summary request sends today's "00:00:00" from_date, no vehicle_id, and Action "Open". It should also check that two rows appear, and that tapping a row opens IgnitionDetailActivity with vehicle_id "101".